Our suspend tasks and callback lambdas, InsertTranslationTask among them, return a "no result" marker as `app.koin.ClipboardResult.INSTANCE`. That type has nothing to do with clipboards or Koin. It only stands in for Kotlin's `Unit`. The code should return and import the standard `kotlin.Unit.INSTANCE` instead, so its intent is clear and it matches what Kotlin callers expect from unit-returning functions.

Today InsertTranslationTask.invoke creates a fresh task, calls invokeSuspend with ClipboardResult.INSTANCE, and returns that same instance whatever the update did. invokeSuspend also returns ClipboardResult.INSTANCE once the transaction's finally block has run endTransaction. The value is really the unit marker of a coroutine lambda, but it is spelled as an unrelated singleton in the app.koin package. That misleads readers, and if Kotlin code compares the result against Unit it may behave differently. I will swap the import to kotlin.Unit and rename the local to `unit`. The comment on invoke needs the same update. The control flow, the transaction handling and the exception propagation stay exactly as they are.

The same substitution has to go everywhere ClipboardResult is used. That covers the sibling insert and delete tasks, TextResultCallback, OcrResultCallback, LanguageSelectAction, and SplashActivity.onPurchaseQueryResult, which uses null versus the marker to decide whether to post the false runnable. Once nothing references ClipboardResult, it is probably worth checking whether it can be deleted. A test should check that invoke returns Unit.INSTANCE and that endTransaction still runs when the insert throws.